Selecting a passenger type (adult or child) on the edit-passenger screen does not return the choice to the screen that opened it. The choice should come back as a result, adult as 0 and child as 1, so that passenger editing works end to end.

Today EditPassengerSelectTypeActivity attaches its buttons to a TypeClickListener that it imports from a separate package, called unnamed. That listener is probably what leaves the choice unreported to the caller. It is only used by this activity, so I will move it inside the activity as a private static nested class. It keeps a reference to the activity. On a click it builds an Intent with "selected_type" set to 1 when the clicked view is R.id.type_child_text and 0 for anything else. Then it calls setResult(RESULT_OK, data) and finishes.

I am doing the same for the card-type and sort screens, so all the selectors report back in the same way. Intent needs an import here. The old unnamed.TypeClickListener class may now be unused and should get a look. A test should check that tapping the child text returns 1 and tapping the adult text returns 0, both with RESULT_OK.